The delete confirmation in the incoming invoice list checks the answer against a bare 0, with a comment explaining what 0 means. Compare against the named Yes constant, so the check reads as what it means and matches the other confirm prompts.

Today the delete handler in ViewListaNotaFiscalEntrada compares the result of JOptionPane.showConfirmDialog to the literal 0. A two-line comment is needed to say that only 0 (Yes) deletes and that No, Cancel or closing the dialog leave the note alone. The behaviour is correct, because YES_OPTION is 0. The problem is readability: the magic number hides the meaning and pushes that explanation into the comment. I am doing the same cleanup in the other panels, and the cheque settlement view has two such prompts that get the same treatment.

I will compare against JOptionPane.YES_OPTION and shorten the comment to just say that only Yes deletes. Since the constant's value is 0, nothing changes at runtime. No answers NO_OPTION, Cancel answers CANCEL_OPTION, and closing answers CLOSED_OPTION, and none of them equals YES_OPTION, so those paths still do nothing. A test, if any, would check that only a Yes answer calls excluirNotaFiscal and that the other three answers do not.